The tests drive the player by hand. Holding an item, right-clicking in the air, right-clicking a block face and placing a block each take one or two long calls with unreadable method names, a Hand argument and a hand-built ray-trace result. This boilerplate is copied into several test classes, including the screen tests, so it is hard to read and easy to get subtly different. I want these actions written once, in one shared place, and used the same way by every test.

Right now openDetonator puts a DetonatorItem stack in the main hand through func_184611_a, ticks once, and calls the interaction manager's func_187250_a with the held stack. The rightClick(Block) helper places the block with func_180501_a and flag 3, then calls func_219441_a with a BlockRayTraceResult whose hit vector is hard-coded at 3.5, 65, 5.5 with Direction.UP. RadioTest and MobsTest repeat the same calls, and BlocksTest keeps its own private set. Every test already owns a TestHost, so that is the natural home for hold, set, both rightClick forms and a slot click. I prefer that to a base test class or per-class helpers, which would keep the duplication alive. Once the screen tests use the host, the imports of ItemStack, Hand, BlockRayTraceResult and Vector3d go. IGuiEventListener looks unused too, and I will drop it.

One difference matters. The shared block click derives its hit point from pos, putting it at the block centre (y 64.5 here) rather than on the top face at 65. The blocks that open these GUIs probably ignore the hit vector, but that still needs a look. The tests should keep pinning that the right click opens GuiDetonatorGuiWindow and the other expected screens, and that the detonator code NBT behaves as before.